The test harness that drives the app only prints a line when the app fires an intent aimed outside itself, such as dialing a phone number. Tests cannot check that such a request happened or inspect it. Tests should be able to assert on these requests, for example that calling the owner dials the right number.

In AppHost, the loop that follows started activities checks each intent. If the intent has no component, or its component's package differs from the top activity's package, the loop prints "== (the app asked for something outside it: ...)" and continues. The intent is then lost. A test like the one for a renter calling the owner once the rental is paid can see the "Contact Disabled" dialog for the blocked case. For the allowed case it has nothing to assert on except console output.

I plan to keep every such intent in a public final list named outside on AppHost, appended right where the message prints. The print stays, and the intent is still skipped rather than launched. A plain list keeps the order and allows repeats, so a test can check the count as well as the action and data. An intent with a null component lands here too, which is what a dial intent probably looks like. A test should confirm the list holds one intent once a paid renter taps call, and stays empty while calling is disabled.